The form field content lambda, both the button variant and the animated nav bar variant, is typed against project-local function interfaces: a two-argument composable interface, a no-argument callback and a one-argument handler. Code elsewhere, including the Compose runtime and the neighbouring wrappers being moved over at the same time, works with Kotlin's standard function types. The mismatch forces unchecked casts that can fail at runtime. Lambdas written in plain Kotlin also cannot be passed straight in. I want this class to take and expose Kotlin's standard function types so callbacks pass through without adapters or failing casts.

Right now `FormFieldContent` implements `BiFunction`. It stores two `ActionCallback`s in `slot0` and `slot1` for kind 0, and its `invoke` casts back to those same custom types. In the button branch it casts both slots to `ActionCallback`, checks each with `composer.changed`, and builds a `TicketPdfWriter` when the remembered value needs replacing. It then casts the remembered object to `ActionCallback` for the click. In the animated branch it remembers two `BackupData(3)` instances and casts each to `ItemClickHandler` before handing them to the enter and exit transitions.

The problem is that these interfaces are a private vocabulary for what are really zero-, one- and two-argument functions. The runtime that calls a composable lambda, and the components receiving `onClick` and the dismiss handlers, probably speak Kotlin's `Function0`, `Function1` and `Function2`. A value that satisfies one family does not satisfy the other, so every boundary needs a cast that only holds by convention. The same aliases also exist under two packages, `X3` and `functions`, which makes the inconsistency worse.

I'll switch the imports and every use in this class to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That covers the `implements` clause, the kind-0 constructor parameters, the local casts, and the Javadoc and field comments that name the callback type. I considered keeping the custom interfaces and wrapping values at the edges, but that allocates a new wrapper per call. It also defeats the `changed` checks: a fresh wrapper is never equal to the previous one, so the remembered click would be rebuilt on every pass. Using the standard types directly keeps instance identity intact, so the non-short-circuit `|` of the two `changed` calls still rebuilds only when either callback really changes.

The casts are the risky part. `(Function0) rememberedClick` only works if `TicketPdfWriter` implements `Function0`, and `(Function1) dismissObj` needs `BackupData` to implement `Function1`. I need to check both classes and move them to the standard types in the same change, or the button and the transitions will throw on first composition. The `NavBarContent`/`AppDivider` callees and `startReplaceableGroup`/`endReplaceableGroup` pairing stay as they are. Only the types flowing through them change.

Beyond this class, every constructor caller of the kind-0 variant must now pass standard function values. The sibling wrappers (`PurchaseContent`, `ComposeLambdaWrapper`, `ComposableWrapper`, `FieldRecomposer`) are moving the same way. Helpers they remember, such as `StateUpdateLambda`, also need a look. Once nothing references the old `X3` and `functions` interfaces, I can delete them, but only after searching the whole project. `ComposableWrapper` also switches from `Unit.a` to `Unit.INSTANCE`. If this file returns `Unit` through the same accessor anywhere, it should follow, and I should confirm that.

A test should build the kind-0 variant from two plain Kotlin lambdas and compose it to confirm no cast fails. It should check that clicking runs the remembered callback. It should also check that replacing only the second callback rebuilds the remembered click, which is what the doubled `changed` check protects. For kind 1, composing with `visible` toggled should exercise both `BackupData` transitions through the `Function1` casts without error.